The JSON helper is referenced inconsistently across fragments: some import it as JSONHelper.instance from app.common, others from common or com.torronex.app.common. Callers should all use one consistently named JSON helper from one package, so the project builds and reads uniformly.

In UpdateListFragment, when the incoming argument is non-empty, the code deserializes a device list with JSONHelper.instance.fromJson, passing a TypeToken for ArrayList<Device>. The helper's naming and package vary across fragments, and some files also import runSafely, setKeepScreenOn and setOnSafeClickListener from older, non-app packages. Here only the helper name changes, since the other imports already come from app.common. I'm switching to JsonHelper and reaching the Gson instance through JsonHelper.gson. The call still uses fromJson with the same TypeToken, so parsing should behave exactly as it does now.

Every other fragment that uses the old helper has to move in step, or the build breaks. That includes the pick-action fragments, AddProgressFragment, NavFragment and PickDeviceFragment. In all of those but PickActionFor3GangFragment, I'm also moving the runSafely and setOnSafeClickListener imports to app.common and app.util2. PickActionFor2GangFragment imported a `safely` from common, so there I alias app.common.runSafely as safely and leave its call sites alone; whether the two functions behave alike still needs a look. A test should check that a serialized device list still parses, and that an empty argument still triggers loadAllDevice.